The choose-direct-add-or-NUX onboarding screen still loads its class through the old loader classes and the old model package, which the rest of onboarding is moving away from. It also crashes when the class has no avatar, because it always reads the avatar's file URL. The screen should get its group the same way the other migrated screens do. It should keep its current handling of a missing group, where the error is logged and the user is sent to the feed. It should show the class name even when there is no avatar to display.

Right now `ChooseDirectAddOrNuxPresenter` builds a `BaseLoader<Group>` in its constructor through `Loaders.make().groupById`, with a `CallBack<Group>`. `initialize()` only calls `runOneTimeOnly()` on it. The neighbouring onboarding presenters are dropping the loaders package and switching from `com.garvonix.model.Group` to `com.garvonix.models.Group`, so this presenter has to follow, or it will probably stop compiling once the loaders go. Separately, `doUpdateView()` calls `group.getGroupAvatar().getFileUrl()` with no check, so a group without an avatar throws as soon as the group arrives.

I'll hold a `GroupCallbackRepo` field, set inline to a `GroupRepoImpl`, and call `getGroupById(groupId, ...)` directly from `initialize()` with an `OnResponseSuccessListener<Group>`. That lets me drop the constructor-built loader and the separate `runOneTimeOnly()` step; the constructor then only stores `groupId`. I'll leave the field package-visible and non-final so a test can swap in a fake repo before `initialize()` runs. The body of the success callback stays as it is. A null group is still logged and asserted only in developer builds, and the user is still routed to the feed. The early return in `doUpdateView()` while `group` is null also stays. For the avatar, I'll set the class name every time and call `setGroupAvatar` only when `getGroupAvatar()` is non-null. The viewer interface and the fragment need the new `Group` import. The fragment also moves to the new direct-add sheet, which is a separate concern.

A test should use a fake repo and pin down three cases. A null response takes the missing-group path. A group with no avatar calls `setClassName` and never calls `setGroupAvatar`. A group with an avatar calls both, passing the file URL. I should also check that no request goes out before `initialize()`, since the fetch now starts there and not in the constructor.